Restarting a format job on the same formatter object, or starting one right after stop(), is unreliable. A video decode loop from the earlier job can linger. It may wake up and feed frames into the new job, or the new job may hang waiting for a surface. Cleanup queued on the render thread by stop() can release the new job's resource and EGL instead of the old ones. Separately, when a frame is processed to nothing, the video pipeline stalls and the job never reports completion. Back-to-back jobs should each run cleanly to their own finish.

The video decode loop in startDecodeVideo runs on mVideoDecodeHandler. Each iteration acquires a permit from mSurfaceAvailable and then renders frame i. mIsRunning is a plain boolean that this other thread reads, so a change to it may not be seen promptly. stop() posts a runnable to mRenderHandler that reads mMediaResource, calls destroyEGL() and quits mRenderThread only when the runnable runs. Since start() calls stop() and then assigns a new mMediaResource, that runnable can see the new job's fields and tear them down. destroyEGL probably works on the current mEGLHelper field as well. encodeIndex is also never reset between jobs. Finally, when mMediaProcessor.processVideo returns null, the code returns without handing the permit back. The decode loop then blocks forever, and an end-of-stream frame never reaches checkIsFinish().

My plan is to make mIsRunning volatile and to give each start a job number. Each decode loop captures that number when it begins and, after every acquire, checks both the running flag and the number. Checking mIsRunning alone is not enough: start() sets it again almost immediately, so a stale loop could see true and keep going. The job number tells the loops apart. To wake a loop that is parked on the semaphore, stop() drains the permits and releases exactly one. A stale loop that wakes with that permit returns it before breaking, so the new job's loop still finds one permit available. I prefer this to interrupting the decode thread. The permit count stays predictable, and the wake-up goes through the same path the loop already uses.

The cleanup in stop() should capture the resource, the EGL helper and the render thread in locals before posting, and release exactly those. The null-frame path must release the permit and, if it was the end of the stream, call checkIsFinish() so completion still fires.

A test should start a job, stop it while the decode loop is blocked, and start a second job at once. The second job should finish with the expected frame count, and its resource and EGL should stay untouched by the first job's cleanup. Another test should let processVideo return null for some middle frames and for the last frame, and confirm the job still completes and reports finish once.